After the splash ad manager tears down, it unregisters its process lifecycle observer but keeps holding a reference to it. That stale observer can keep the manager and its activity alive longer than needed, and it makes later "is an observer registered" checks misleading. The manager should drop the observer completely once it is unregistered.

Today there are two places where SplashAdManager removes lifecycleObserver from ProcessLifecycleOwner's lifecycle. One is inside the callback that runs once pendingTasks is empty and stopDeadline, resumeDeadline and retryDeadline are all at or below zero. The other is the teardown path that calls cancelAllTasks. Neither clears the field afterwards, so it still points at the observer. The teardown path's check that lifecycleObserver is not null then passes again on a later call, and it tries to remove an observer that is already gone. The retained observer probably also keeps a link back to the manager.

I'll set lifecycleObserver to null right after each removeObserver call. That way the null check in the teardown path works as a real "registered" flag. I'm not adding a separate boolean, because the field already serves that role. I still need to check whether the observer is re-created anywhere and whether other code reads the field without a null check. A test should confirm that after either cleanup path the field is null, and that calling teardown twice does not try to unregister a second time.